The photography detail screen and the works detail screen check twice whether the artificer is present, once for the name and avatar and again later for grade, average price and order count. All artificer-dependent fields should be filled together under a single check. Both screens should stay consistent and be easier to follow.

In PhotographyDetailActivity, after the old price is struck through, an `if (artificer != null)` block sets `userNameView` and loads the showpic into `coverImage`. Further down, after the project info, notes and negative count, a second block with the same condition fills `gradeView`, `currentPriceView` and `nailNumView`. WorksDetailActivity has the same split. The duplicated guard scatters the artificer handling. I fold the name and avatar calls into the later existing block instead of adding a new helper, since that block already exists and the statements are short.

Behaviour should not change unless `artificer` is reassigned between the two spots, and I still need to check that. The name and image still come from `detail.project.getArtificer()`, not the local `artificer`, so I am keeping those calls as they are. The only change is that the name and avatar calls now run after the text fields above them are set. A check should confirm that the name and avatar still appear when an artificer exists and stay untouched when it is null.